In AuthUtils, the helper that simulates a tap on a view and the method postGaRequest both contain redundant casts. One is a float cast on each touch coordinate passed to MotionEvent.obtain; the other is an Object cast on the bean passed to JsonCodec.toJson. They add noise and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

Today the tap helper reads the view's screen location into an int array. It dispatches an ACTION_DOWN and then an ACTION_UP through MotionEvent.obtain, and each x and y is cast to float, as in (float) (location[0] + 5). The int sum widens to float on its own when passed to the float parameters, so the cast only adds clutter. The values and the down/up order stay the same without it. In postGaRequest, json and jsonForLog are both built from JsonCodec.getInstance().toJson((Object) bean). I can drop that cast only if toJson has no overload that a BaseBean argument would bind to more specifically than the Object one. If such an overload exists, removing the cast would quietly change which method runs and could change the JSON. So before I edit, I need to check the overload set of toJson.

I am leaving both toJson calls in place. Merging them, or any other change to logging, is outside this cleanup. The check that matters is a test of postGaRequest that fixes the exact JSON produced for a sample bean. A tap test could confirm that both events land at location plus 5 on each axis.